In the in-app web page, picking an image from the camera often hands nothing back to the page, because the camera result usually carries no data URI. Also, when the image upload to OSS fails, the user sees nothing. The photo should reach the page, and a failed upload should tell the user "上传失败".

The OSS upload callback in OriginalWebViewModel has empty errorService and errorLocal handlers. When the server rejects the PutObjectRequest, or the client throws, the user gets no signal at all. The fix I want is the smallest one: in both handlers, call ToastUtils.showShort("上传失败"). Whether these callbacks run on the main thread, as a toast needs, is something I still need to check in OssUtils.

In the file-chooser result handling, results is set from dataString after an earlier block, so results stay null when the intent carries no data and that earlier block sets nothing. That probably happens when the user took a photo into imageUri, since camera intents usually return no data URI. In that case I fall back to new Uri[]{imageUri}. A check that imageUri is non-null, or that the file exists, would be more careful. I will keep the fallback limited to the branch where the result is otherwise empty. Tests should confirm that gallery picks still return their URI, that camera captures return imageUri, and that upload failures show the toast.